Some local names in the custom popup symbol settings screen do not describe what they hold. The per-button loop index is called `tempIndex`, and the character array that holds the popup symbol list is called `getToCharArray`, which reads like a method. Anyone reading how a button maps to its slot in the stored list has to work out what these names mean. I want these locals renamed for clarity, with no change to behaviour: same slot lookups and the same saved preference string.

Right now the loop over `mSymbolButtonArray` copies `i` into a final local, `tempIndex`. The click listener captures it in two places: to read the current symbol with `customList.charAt(...)`, and to set `mCurrentButtonIndex`, which the positive dialog handler uses as the slot it writes to. The loop body also reads the symbol once, outside the listener. In `updateCustomPopupListAtPreference`, the stored list is turned into a char array named `getToCharArray`. The entry at `mCurrentButtonIndex` is replaced with the first character of `newSymbol`, and the array is written back under "edittext_preference". Neither name says what it is. "temp" hides that the value is the button's slot number, and `getToCharArray` looks like a getter call.

I'm going with `buttonIndex` and `symbols`. These say what the values are, and they fit the existing comments about each listener keeping its own slot and about replacing the edited slot. I'm keeping the final local copy rather than using `i` directly. Java needs an effectively final variable for the anonymous `View.OnClickListener` to capture, and the comment already explains why the copy exists. The same kind of renaming is happening in other files, for example in the thickness preference, so this fits that wider cleanup.

Every use of each name has to change together, or the file won't compile: four uses of `buttonIndex` and three of `symbols`. The trailing comment on the replacement line stays. Nothing else changes. Indexing, the preference key, and the "abc" to "a#c" example all still hold. Any test should only confirm that tapping button N still edits slot N and that the saved string matches what was saved before the rename.